Calling `FilesIO.appendCsvLine(file, "a", 1, null)` to write a plain CSV line does not produce `a,1,null`. Because the first field is a String, the call is taken as the header variant, so "a" becomes a header. The null field then throws instead of printing "null". Appending a CSV line must keep every field, whatever its type, and print nulls as "null" in any position. The header case should be a clearly separate, explicitly named call, `appendCsvLineWithHeader`. The write and append helpers should also always close the file, even when a write fails.

Right now `FilesIO` has two overloads named `appendCsvLine`. One takes a name and `Object... fields`. The other takes a name, a `String header` and `Object... fields`. Java overload resolution prefers the more specific signature. So any call whose first field is a String silently binds to the header variant, and that string is consumed as a header. The header is only written when the file does not exist yet, which makes this worse: the first field either turns into a header line or disappears on later appends. The caller has no way to say "this String is data" short of casting.

I could fix this by reordering parameters or by asking callers to cast to `Object`. Both leave the trap in place for the next user. Renaming the header variant to `appendCsvLineWithHeader` removes the ambiguity completely, and the intent is then visible at the call site. That means updating every caller: the example program passes a header string and must move to the new name, and so does the existing test for header-only-once behaviour. Other callers probably exist and still need a look. The class Javadoc and the comment in the plain variant mention the header variant, so they should name it explicitly.

The null problem is separate but sits on the same path. `buildCsvLine` appends the first field directly to the `StringBuilder`, so a null there prints as "null". Every later field goes through `fields[i].toString()`, which throws a NullPointerException. I'll append the comma and then the field object itself, so every position behaves like the first. This also saves building an intermediate string per field.

While I'm in `write` and `append`, the `FileWriter` is closed only after both writes succeed. An IOException from `write` leaves the handle open. I'll wrap the writes in try/finally so `close` always runs. I'm keeping the existing header conditions as they are: `write` always truncates, and `append` writes the header only for a file that did not exist.

The tests should cover two things. First, the renamed header method writes the header once across two calls, with a trailing plain `append` after them. Second, `appendCsvLine` with a String first field and a trailing null yields exactly `a,1,null` on a fresh file, with no header line.